The train timetable result screen no longer builds against the current shared base-activity and networking code. Lifecycle hooks, toolbar builders, navigation helpers, the network callback, the request-params helper and the request-sending call have all been renamed or moved into other packages. Other screens such as the product detail and order screens are being brought in line with that code. This screen needs the same update so the app compiles again. It should behave exactly as before: the same requests with the same parameters, the same handling of responses, the same toolbar buttons, and the same navigation to the detail, date-picker, station-selection and reminder screens.

This activity extends SlidingFragmentActivity and plugs into the base framework through overridden hooks. onCreateContent inflates the layout and reads the search type. addLeftBar, addTitle and addRightBar build the back button, the title and the share button using createToolbarButton and createTitleText. onResponse casts event.data to a ResponseMessage and routes the reply by function number. Every request follows one pattern: build a JSONObject with RequestParams.build, wrap it in an ApiRequest, call prepare(), then pass it to RequestManager.getInstance().execute. Navigation goes through openActivity, openActivityForResult and goBack. Station names come from StationNameResolver.getStationName.

The base classes and the net layer have been reorganised, so none of these names resolve any more. ApiRequest and RequestManager now live in com.just.kf.net.request. StationNameResolver sits in com.just.crypto, and its lookup is now resolveName. The hooks are now onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, onSetupRightToolbar and onNetworkChanged. The view factories are createIconView and createNavTitle. The response payload field is resObj. Navigation is startActivityWithExtras, startActivityForResultWithExtras and finishWithAnimation. The sibling screens ProductDetailActivity, ProductSubmitOrderActivity and Zwd2Activity are being moved to the same names, so I follow their lead rather than inventing local wrappers or shims. A compatibility layer in the base class is an option, but it would keep two vocabularies alive. The other screens are already dropping the old one.

The request path is the only spot where this is more than a rename. The old code called prepare() and then execute. The updated screens call only submit, and Zwd2Activity also drops applyDefaults. I take that to mean submit now does the preparation itself, though I should check RequestManager to confirm nothing is skipped. This applies to all five request sites: 30404, 30402, 30204, 304030 and 30203. Their parameter keys and values must stay untouched, including the "%" bureau code and the mixed spellings such as "fromStationTelcode" versus "fromStationTelCode". The server expects those exact keys, so I must not tidy them up as part of the rename.

I also add an explicit import of SlidingFragmentActivity from com.just.widget.sliding.app, because the superclass has to resolve under the new layout. Every hook keeps its @Override and stays final. That is useful: if I miss a rename, the compiler fails instead of silently leaving a method that is never called. The super calls must be renamed along with each override, or they will point at methods that no longer exist. The token == 1 check and the function-number branching inside the network callback stay as they are. Only the field holding the payload changes.

Edge cases are mostly about keeping behaviour. The back button should still close the screen, now through finishWithAnimation. The result request codes 6 and 18 must stay the same so onActivityResult keeps matching them. The reminder bundle should still get a station name from the telecode when a from-station exists, and otherwise fall back to start_station_name. Other screens reached from here may need the same migration, but that is separate work.

For verification, the main thing is that the module compiles with no leftover references to the old package or method names. A manual or instrumented check should confirm four things. Both search types send their query and fill the list when the token-1 response arrives. Opening a train loads the stop list and prices. The date picker and station selection return results under their request codes. The reminder screen receives the resolved station name.